The health-test screens can show the member's VO2 max history, but not their Rockport walking tests. The Rockport screen needs the app to fetch the member's Rockport results from the backend. Only then can it list and chart them and show each result's categories.

The repository already wraps each health-test fetch the same way. getVo2Tests builds the endpoint from a string resource and the user id, awaits the Deferred from healthTestApi, and turns any exception into Result.Failure. Rockport has no such method, so nothing can load its data. I'll add getRockportTests alongside it, returning Result<RockportTestData>. It follows the same try/catch shape so callers treat failure the same way. The view model maps a non-Success result to a null event, which the screen reads as a failed load.

Around it, HealthTestApi needs a @GET getRockportTests taking a @Url. The endpoint_rockport_tests string resource needs to exist and take the user id, and I still need to check that. RockportTestItem models each entry as a date plus vo2max. A screen test should load a user's history, check the three rows and their VO2 max values, and confirm that tapping a row reveals its categories.